Cascading submenus open on hover only through our own hover listener interface, whose callbacks have the unclear names schedule and removeCallbacks. The appcompat menu popup that fires hover events calls its own hover listener contract. Our callback holder therefore cannot plug straight into it, and hover enter and exit may never reach the cascading menu. The holder should act as the standard appcompat menu item hover listener, so that hovering an item schedules its submenu and leaving the item cancels that pending work. Behaviour should stay the same, and no private duplicate of the contract should remain.

BridgeHolder is a multi-role callback object: kind selects a role, and value is cast to whatever that role expects. In its hover role it implements our ItemHoverListener with two methods. The schedule method casts value to CascadingMenu and cancels all pending hover tasks, so only the newest hover stays scheduled, and it posts nothing again if the menu is not in the task list. The removeCallbacks method calls removeCallbacksAndMessages on the cascading menu's handler, using the menu as the token. The logic is fine. The problem is the interface. androidx.appcompat.widget.MenuItemHoverListener is the contract the appcompat popup really calls, with onItemHoverEnter and onItemHoverExit. A private interface with different method names can't be passed where the appcompat one is expected.

So I am switching the implemented interface and the import to MenuItemHoverListener. I am renaming schedule to onItemHoverEnter and removeCallbacks to onItemHoverExit, and the method bodies stay as they are. The other choice is to keep ItemHoverListener and add a thin adapter wherever the popup listener is set. That would add one more object on top of a holder that already exists to avoid small wrapper classes. Implementing the real contract directly is simpler, and the @Override annotations will show any signature mismatch at compile time.

Other places need follow-up. Any call site that invoked schedule or removeCallbacks on an ItemHoverListener must now go through the appcompat types, and probably ItemHoverListener itself can then be removed. The code that installs the holder on the menu popup needs checking too. A test should pin down three things. A hover enter cancels earlier pending hover tasks and posts one for the hovered item. Nothing is posted when the menu is not in the task list. A hover exit clears only the messages tokened with that menu.